When a database query fails in the block/allow list or recent-calls code, the catch block re-runs the same SELECT through execSQL, which throws again and can crash the app instead of returning an empty result. Some paths also leave cursors and database handles open. Failed queries should quietly give an empty result, and every exit path should release what it opened.

Today, when rawQuery throws a SQLiteException, the catch blocks in BwDatabase and RecentCallsDatabase call db.execSQL with the same SELECT text. That cannot succeed where the query just failed. On a dropped table it throws again, and execSQL is not meant to run SELECTs anyway. So the fallback return of an empty ArrayList, or of the result in the mask lookup, is probably never reached. I am deleting those execSQL calls so the catch just returns the empty value. That fits better than retrying or rethrowing, because callers already expect an empty list when nothing matches.

In the same code I see leaks. In the mask lookup, the early return on a failed mask query and the return on a mask match both leave the outer cursor and db open, so I close them before returning. I do not know of other callers that rely on the old throwing behaviour, and I should check. After the RecentCalls update in the add path I also close recentCallsDatabase. A test should drop the RecentCalls table, close the helper, and then assert that listByPhone and listRecent return empty lists and do not throw.